Robolectric UI tests click buttons and tabs by calling performClick() on views directly. A real user can only tap what is visible and enabled, but these direct calls skip that, so a test can pass when the control is actually unusable. Clicks in tests should behave like user taps.

Every test that drives the UI, including the chats-tab click in the receiver test, calls findViewById(...).performClick(). That fires the listener whatever state the view is in. It may be GONE, disabled or not yet attached, and the test still goes green. The WhiteLabel tests already assert on isEnabled() for the login button, so a click path that ignored state would miss exactly the kind of regression they care about. I'm routing every click through one AppRun.tap helper, in every test class, because a single shared entry point keeps the check consistent. Adding checks at each call site would not.

The helper should probably also idle the main looper after the click, matching how the tests already use AppRun.until and idleFor. That needs a look, so that existing until loops still converge. The FloorplanActivityTest file needs a new AppRun import. List item clicks through shadowOf(...).performItemClick stay as they are. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly rather than silently doing nothing.